The share button at the top right of the notice details screen relies on the inherited click handling and the isFastDoubleClick flag from the web view screen it extends. That coupling is fragile. The share button should keep opening sharing on a normal tap, and should still ignore rapid repeat taps so that several share flows cannot open at once.

Right now NoticeDetailsActivity overrides onClick, calls super.onClick, and then only switches on the view id when the inherited isFastDoubleClick flag is false. R.id.img_right maps to onShareClick. The screen depends on WebViewActivity both routing the click here and setting that flag. Other screens in the project are moving off the View.OnClickListener pattern; UserDetailActivity, for example, no longer implements it. So I want this screen to own the wiring for its own button. In initViews, right after the TopView setup, I'll attach an OnBaseClickListener to img_right and forward onBaseClick to onClick. That listener probably does the fast-repeat filtering, so onClick can drop the super call, the flag check and the @Override, and keep only the id switch. I'll leave a comment saying where the debounce now happens.

I still need to check whether WebViewActivity's onClick handled anything this screen relied on, and whether dropping the override changes any other view's routing. A test should confirm that one tap on img_right calls onShareClick exactly once, and that a quick double tap still only shares once.